Some phone lookup code does needless work and relies on fragile typing. Picking a telephone's best phone copies its whole phone set into a list first. The search screen's results depend on a downcast from the provider's return type. The code should be leaner and sturdier without changing results.

In Telephone.getBestPhone I copy this.phones into a new ArrayList before looping, then never use that list for anything else. An ArrayList built from a HashSet holds its elements in the set's iteration order, so looping over the set directly visits the phones in the same order. Ties still resolve by HashSet order, and an empty set still returns null. A null set would fail either way, since the copy constructor and the loop both dereference it. The loop body only reads each phone, so the set is not changed while I iterate. Without the copy, the ArrayList import goes unused and can be dropped.

The same cleanup touches other code. ProviderSuggestion.getTelephonesWithQueryWithLimit already builds an ArrayList but declares List. SearchableActivity.getPhonesWithFilter therefore casts the result to ArrayList. Declaring ArrayList as the return type removes the cast and its warning comment. I also rename the getmAdapter helper to getAdapter. A test should check that getBestPhone returns null for no phones and the expected pick for a single phone or a set whose answer does not depend on iteration order.